Auth tests under Robolectric break now that PlayerApp is the manifest's application. PlayerApp starts Koin with all app modules and Crashlytics installs an uncaught-exception handler that ends the JVM. Each test needs to run on its own Koin and on a harmless exception handler, as it did before.

Today `startAuth` sets a printing default uncaught-exception handler only when none exists, then calls `startKoin` with `moduleCommon`, `moduleAuth` and the test module. With PlayerApp as the application, Robolectric runs its onCreate before each test. That onCreate probably initialises Crashlytics, which has already put its handler in front of a null one, so the null check no longer fires and an uncaught exception would end the JVM. PlayerApp has also started Koin, so this `startKoin` would fail because Koin is already running.

I keep the handler check and widen it. The printing handler now also goes in when the current handler's class name starts with `com.google.firebase.crashlytics`. Any other real handler is left alone. Before `startKoin` I call `stopKoin()`, and `ModuleCommonTest.setUp` needs the same call. I could drop PlayerApp from tests altogether, but tests should still run against the real application. Koin is a global that outlives PlayerApp between tests, so a Robolectric lifecycle plugin registered through META-INF/services should also stop it before each application is made. A test should pin that two auth tests run one after the other in one JVM without Koin's already-started error, and that an uncaught exception does not kill the run.